The code that reads VOTable data through the Savot model is full of casts such as (SavotTD), (SavotTR), (SavotResource), (SavotInfo) and (Column) on values that already have those types. The same pattern appears in the table model, the parser wrapper, the data manager, the writer, the configuration dialog and the PLASTIC manager. The casts add noise, raise redundant-cast warnings and hide the real element types. I want them cleaned up across these classes so the code reads directly and compiles cleanly, with no change to what any method returns or throws.

In DataTable, getValueAt fetches the cell for a row and column through data.getTDSet(rowIndex).getItemAt(columnIndex). It casts the result to SavotTD every time before calling getContent. It returns the raw string when the content is empty. Otherwise it parses the content as Double, Integer, Float, Long or Short according to column.getCorrectedDataType(), and falls back to the string. getColumns casts columns to ArrayList<Column>, and getColumnByTitle casts each iterator element to Column. The selected-lines method casts data.getItemAt to SavotTR before getTDs. The test method and getSpectrumMetadata do the same for SavotTR and SavotTD.

All of those casts target the type the expression already has. getItemAt on the Savot sets yields the element type directly. The other classes rely on this too: getResources().getItemAt(0) is assigned to a SavotResource, and infos.getItemAt(0).getValue() is called with no cast. columns is evidently an ArrayList<Column>, and its iterator is an Iterator<Column>. So the casts are dead weight. They do nothing at runtime and only produce warnings and clutter.

I am not going to restructure getValueAt, for example by pulling the cell into a local variable once. That would be tidier, but it goes beyond removing noise and makes the change harder to check as behaviour-neutral. I keep each expression as it is and only drop the cast. The empty-string shortcut stays, and so does the order of type checks. An unparsable cell still throws NumberFormatException while the table paints. getColumnByTitle still returns the first exact title match. Out-of-range indexes in the selected-lines method still fail inside TRSet. I also leave getSpectrumMetadata returning a raw HashMap. Generifying that map would change a public signature, which is a separate decision.

The same cleanup applies elsewhere. In SavotParser, every getResources().getItemAt(0) loses its SavotResource cast. In getFieldMaxWidth, the SavotTR and SavotTD casts go. In DataManager, the repeated SavotInfo casts in the first-INFO error check and the SavotField cast in the field loop go, and then the SavotInfo import is unused and should be removed. In DataWriter, the SavotResource and SavotTable casts go. In ConfigurationEditorJDialog, the Service cast on manager.getServices().get(i) goes. In PlasticManager, the raw Iterator over the List<URI> becomes Iterator<URI>, which removes the URI casts on it.next(). The List<URI> cast on getUnderstoodMessages and the URI cast on messages.get(i) go as well. Passing this to registerRMI needs no PlasticListener cast because the class implements that interface. I should still check that hub.getUnderstoodMessages is declared to return something assignable to List<URI>. If it returns a raw List, dropping that cast turns an unchecked cast into an unchecked assignment rather than removing the warning.

There is one edge case in principle. If some set held an unexpected element type, the old explicit cast would throw ClassCastException at that point. With generic element types, the compiler inserts an equivalent checked cast at the same point, so the failure mode does not change. Nothing here depends on wrapping or catching such an exception.

A test should pin down that behaviour is unchanged. getValueAt on an empty cell returns "" whatever the column type. On a "double" or "int" column it returns a Double or Integer with the parsed value. On an unknown type it returns the string. On non-numeric text in a numeric column it throws NumberFormatException. getColumnByTitle should return the first column with that exact title. The DataManager check should still raise IncorrectQueryException, carrying the INFO content, when the first INFO value is ERROR, FAILED or OVERFLOW. Beyond that, a clean build of these classes without redundant-cast warnings is the main evidence.